The targeting info screen starts a request for an ad's display reasons but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity and can touch its views. If a load is triggered again, the earlier request keeps running alongside it. Only one live request should exist, and none once the screen closes.

Right now loadDisplayReasons builds an ApiSingle around GetDisplayReasons, with id taken from adId and type from displayReasonType. It converts that to an observable and subscribes, but the subscription is dropped. Nothing ties it to the activity's lifecycle. The subscriber probably updates recyclerView, stateView and the adapter, so a late emission after onDestroy works on a dead activity and keeps it reachable until the request finishes. A second call to loadDisplayReasons, say from a retry in the state view, also leaves the earlier stream running, and its results could land after the newer ones.

I want to keep the Disposable returned by the subscribe chain in a nullable field. Before starting a new load I dispose the previous one, and I dispose it again in onDestroy before calling super. A CompositeDisposable would also work, but there is only one request here, and it should replace the old one rather than pile up, so a single field fits better. Disposing null or an already-finished disposable does nothing. I still need to confirm that the chain ends in a subscribe call that returns a Disposable. A test should check that destroying the activity mid-request leaves the views untouched, and that a reload cancels the earlier request.